The sofa-row placement loop in Room uses the booleans `leftEnd` and `rightEnd`, and the names mislead. `leftEnd` is true when a segment follows and `rightEnd` is true when one precedes. Neither refers to a left or right end. Readers then confuse them with the LEFT/RIGHT block properties. The names should say what the values mean, and the behaviour must not change.

For each index i in a row of n sofa segments, the loop works out whether a neighbour exists at i+1 (`i < n - 1`) and at i-1 (`i > 0`). It then sets SofaBlock.LEFT and SofaBlock.RIGHT. A side connects if it points along `arm` toward a next segment, or against `arm` toward a previous one. The comments already describe the booleans as "a segment follows" and "a segment precedes". Their names, `leftEnd` and `rightEnd`, suggest the opposite: position at an end, tied to left and right. This is worse because the same expressions also set LEFT and RIGHT, which are separate concepts based on the sofa's facing.

I'm renaming them to `hasNext` and `hasPrev` so the names match the comments and the condition logic. I'm not restructuring the ternaries. The conditions, the placement coordinates and the n=1 and n=3 cases stay the same, so existing tests of sofa connectivity should still pass. Neither name is used anywhere outside this loop.